The meeting view model no longer lines up with the MeetingClient API. MeetingClient now exposes its state sources (participant count, recording, screen share, chat, waiting room, audio, unread count, speaking, spotlight, video, errors, transcripts, connection, join state, expiry, members, favorites, config and others) through getter calls rather than property reads. Some of these were previously collected directly as flows and some through a result wrapper. Update this view model and its setup coroutines so they compile against the current client and keep feeding the same UI state fields from the same sources.

Right now the view model's init block starts one coroutine on Dispatchers.Default per client source. Each reads a property off MeetingClient.getInstance() and copies every emission into a matching mutable state, such as participantCount, isRecording, isScreenSharing, isChatEnabled, isAudioOn, unreadCount, transcript and connectionState. The reads are not uniform. Several properties, including participantCount, screenShareState, chatEnabledState, speakingState, errors and connectionState, are collected directly as if they were flows. Others, including audioState, unreadCount and transcripts, go through `.data` first, and recordingState and videoState are cast from `.data` to Flow<Boolean>. Further down, the setup coroutines read joinState, expiry, members, favorites, expiryState and config as properties and chain `onSuccess` on them.

The need comes from MeetingClient. Its sources are now reached through getter calls such as getJoinState(), getHostState(), getAudioState() and getBreakoutRoomsCount(), as the other view models and collectors that change alongside this one show. The property reads here would stop resolving. The mixed shapes also suggest the client now returns the same wrapped result for every source, so each one is unwrapped the same way.

In the init block I call the getter and then go through `.data` before `collect`, for every source. The existing casts to Flow<Boolean> on recording and video state stay where they are. For the setup coroutines I keep the `onSuccess` chains and only turn the property access into the getter call, so the nested combine of join state with expiry and the single-flow collectors keep their current structure. I considered folding the init-block launches into the `onSuccess` style the coroutines use. That would change when and whether each collector runs on failure, which goes beyond adapting to the API, so I leave the control flow alone. MeetingManager moves the other way in neighbouring files, from getAnalytics() to analytics and getVideoPermissionCheck() to videoPermissionCheck. This file does not touch MeetingManager, so none of that applies here.

One edge case is worth a later look. The init-block collectors go straight to `.data` without checking success, unlike the coroutines below. What `.data` holds on a failed result depends on the wrapper type, and I have not confirmed it. I am not changing that behaviour now, but it should be reviewed. The unchecked casts also still fail only when an element of the wrong type is actually read. The names of several coroutine-side sources are unclear next to their uses: members feeds isHandRaised, favorites feeds isRecordingState, expiryState feeds isCameraOn, and config feeds batteryLevel. I keep every source-to-field pairing exactly as it is, because the job is the accessor shape, not the wiring.

Other callers have to move at the same time, or the build breaks. MeetingViewModel4, ScreenFlowCollector, CallStateCollector, the camera, speaker and mic status loaders, and ToggleFlowCollector all switch to getter calls. BringToSpotlightTask also stops passing meetingId by name to fetchParticipants, presumably because the parameter name is no longer part of the contract. There are probably more call sites, so I should search the project for any remaining property-style reads on MeetingClient.

A test should pin down the wiring. With a fake client whose getters return successful wrappers around controllable flows, emitting a value on each source should update exactly the matching state field, for example getParticipantCount() to participantCount and getConnectionState() to connectionState. A second test should cover the combine of join state with expiry: it should emit nothing until both sources have emitted, and again whenever either changes. A third should check that a failed getMembers() or getConfig() result leaves isHandRaised and batteryLevel untouched.